The circle publish tests leak state into other test classes. The posts they publish stay in the shared seed data after the class finishes, which can push seed posts that other tests depend on off the first page. Setup in this class also breaks when earlier tests have already published posts in the same city. Tests should pass in any order.

Right now setup waits until the circle screen shows one particular seed post, "请问滨江哪里有好吃的早餐店？". The server keeps posts in `CircleScreen.data().seed.circle_posts`, and that list lives across test classes. So if another class published first in this city, that seed post can fall off the first page and the wait never succeeds. It is enough to know the list has loaded. I'll wait for any post instead, using `CircleScreen.shownWithId` on `R.id.more_tv`, which is presumably a view that every post row has.

The same leak happens in the other direction. This class publishes "江边的晚霞", "雨后的公园" and "有人知道附近的停车场吗", and in `close()` it only clears `DBManager`. I'll remove those posts from the seed list by matching their `content`. Matching on text is simple, but it would also drop a seed post that happened to have the same content, so those strings need to stay unique. If tests in other classes fail less often when this class runs first, that confirms the fix.